After logging out and back in, a report that already exists on the server comes back without its media. Its photo field is fetched again on the first load, but the photo is not stored locally. Re-downloaded report fields should keep their photos, files, signatures, sketches and map snapshots, so a user who logs in again sees everything they submitted.

The paging closure fetches report fields with manager.service.getReportFields(pageNumber, r?.updatedAt), calls onPageLoaded, and hands the response to manager.dbWritePage. The owner type of each piece of media is a client-side value and is not in the JSON. The page's put probably hashes each field together with its lists, keyed by owner type. With that value left unset, the images are probably not stored under REPORT_FIELD, so a lookup by owner finds nothing. I am fixing this at the point where the page arrives, before it is written. Pushing defaults into the model's deserializer would hide which context each object belongs to. For every result I set the owner type on photos and files to REPORT_FIELD, and likewise on signatures and sketches. Their nested image is set to SIGNATURE or SKETCH, and mapSnapshot is set to MAP_SNAPSHOT. Both image and mapSnapshot can be null, so those need safe calls.

Other fetch paths that store media, such as forms, probably need the same treatment, and I still need to check them. The test should cover the following sequence: submit a report with a photo, log out from support, log in again, and wait until the photo field with id 105 has exactly one Image stored under ImageOwnerType.REPORT_FIELD.